Three of the cockpit actions in the manipulator tool fail whenever no cockpit sheet is active, even when the caller passes a cockpit as an argument. Two of them dereference the missing sheet and crash. The graph action quietly does nothing. A cockpit given explicitly should be enough for all three to run. When there is neither an active cockpit sheet nor a cockpit argument, each action should return without any change. All three should behave the same, so scripted or headless callers can rely on them.

Each of the three action bodies asks the SimCockpitTool for its active sheet and takes the SimCockpit from that sheet's abstraction. Only afterwards does it replace that cockpit with the optional cockpit argument. In the first two bodies, `sheet.getAbstraction()` runs unguarded, so a null sheet throws even when the cockpit argument would have replaced the result anyway. The first body's comment even presents this as intended, contrasting itself with the slider and graph actions. The graph action does guard, but with `sheet == null` alone, so a supplied cockpit is ignored when no sheet is active.

The root cause is that the sheet is treated as required when it only supplies a default. My plan is to bail out only when `sheet == null && cockpit == null`, and otherwise take the abstraction only if the sheet exists. The existing `if (cockpit != null)` override then fills in the cockpit. One alternative is to check the cockpit argument first and skip the sheet lookup. That would reorder code that is otherwise identical across the three bodies. Keeping the same guard and ternary in each place keeps them parallel and easy to compare. The comments in the first and third bodies need rewording so they no longer describe the old behaviour.

After the guard, `simCockpit` is null only if no cockpit argument is given and the active sheet's abstraction is null; I'm not changing that assumption. Tests should cover four cases for each of the three actions. With no active sheet and a cockpit argument, the action applies to that cockpit without throwing. With neither, it returns with no change. With an active sheet and no argument, it uses the sheet's cockpit. With both, the argument wins.